The CPU info helper's accessors are being renamed so their names say what they return: the processor data lookup, the load reading, the cluster map and the per-cluster frequency range. The cluster frequency range is also changing from its own small type to a plain two-value pair. The CPU screen still calls the old names and reads the old type, so it no longer builds. The CPU screen must build against the new accessors and show exactly what it shows now: model, name, CPU, NPU, process, usage, and each cluster's "min - max" frequency row.

The CPU module builds its sections from static calls on CpuInfo. Five general rows (model, name, cpu, npu, technical process) each fetch ProcessorData through getLazyValue. Each one puts a null Data slot in place when that data is missing. The model row instead falls back to getSocModel. The usage row takes a string from getCpuLoad. The clusters come from getCpuClusters, a map from a string resource id to the cluster's cpufreq directory. For each cluster, getClusterFrequency(path) returns a FrequencyRange, and the module reads its minFrequency and maxFrequency fields into a "min - max" string through Utils.unitsHandler.loadTitle.

On the CpuInfo side, getLazyValue becomes getProcessorData, getCpuLoad becomes getFrequencyLoad, getCpuClusters becomes getClusters, and getClusterFrequency becomes getFrequencyRange. The range now comes back as a kotlin.Pair, so the frequency.FrequencyRange import can go. The other callers move together: DisplayModule reads processor data for the GPU name slot, and WidgetContent reads the load for its CPU section. So this is not a module-local change. Every call site of the old names has to move at once, or the build breaks. I still need to search the project for any remaining callers of the four old names and of FrequencyRange.

I'll switch the calls to the new names and not keep old-name wrappers inside CpuInfo. Two names for the same lookup is exactly the confusion this rename is meant to remove. The edit in the module stays mechanical: same Data constructors, same resource ids, same null handling, same order of sections. The one real change in meaning is the range. A named field becomes positional, so I must use getFirst for the lower bound and getSecond for the upper bound. That only holds if getFrequencyRange puts the minimum first. I'll check its body, because a swapped pair would still compile and quietly print the range reversed.

The Pair components are untyped at this call site, so I keep the existing cast to Number before calling longValue. That keeps working whether the provider boxes the values as Long or as Integer. The null check on the range stays, so a cluster whose bounds can't be read still gets no frequency row. The note that cluster bounds are passed to loadTitle without the divide-by-1000 used for single cores still holds. I'm not changing any units here. The lazy processor-data lookup is still called once per row. I'll leave that alone, since caching it is a separate concern from the rename.

The uninitialized-unitsHandler paths, which throw through Checks, are untouched. The widget's catch of ArithmeticException around the load call stays valid with the renamed method, assuming the new method throws the same way.

A test should fix the visible output, not the names. With stubbed processor data, the five general rows should carry model, name, cpu, npu and technical process in that order. With no processor data, the model should come from the SoC model and the other four slots should be null. A cluster whose range is (min, max) should produce one row reading loadTitle(min), then " - ", then loadTitle(max), with nothing divided by 1000. A null range should leave that row out, and the usage row should carry the frequency-load string whenever it isn't null.